The fragment pager adapter that records each page by position lives as an inner class of MyInfoActivity and writes into a map that the activity owns. Because of this, no other tabbed screen can reuse it, and a second screen would have to copy it. The adapter, along with its position-to-fragment bookkeeping, should stand alone so that any activity can use it. MyInfoActivity's tabs should behave exactly as they do today.

Right now MyInfoActivity declares an inner PagerAdapter that extends FragmentPagerAdapter. Its getItem takes the fragment from the list it was given and stores it in MyInfoActivity.this.mPageReferenceMap, a LinkedHashMap field on the activity. getFragment reads back from that same activity field. So the adapter is tied to this one activity by that outer reference, and that, together with its being a package-private inner class of the activity, is what stops it from being shared. I'll move it to a public top-level PagerAdapter in the ipa002001.training package. The map becomes a private field of the adapter itself, so each adapter instance tracks only its own pages. I considered keeping the map on the activity and passing it into the adapter's constructor, but that would make every caller manage state that belongs with the adapter. The contract stays the same: getFragment returns null for any position the pager hasn't created yet through getItem, and I'll keep a comment saying so.

In MyInfoActivity I'll drop the inner class and the mPageReferenceMap field, and import the new class. The mPagerAdapter field keeps its type name, so intialiseViewPager and any getFragment calls should compile unchanged, though I'll check that nothing else in the activity touched mPageReferenceMap directly. The LinkedHashMap, List and FragmentPagerAdapter imports may now be unused here and need a look. A test should confirm that getFragment returns null before getItem runs, and the same fragment afterwards.